The parameter converter that applies navigation options to the navi view no longer builds against the current view-setting API. Every setter it calls on the object returned by getNaviViewSetting(), and the marker-to-bitmap call on the parsed descriptors, goes by a different name there. So route line width, car and compass images, compass visibility, map mode, padding, car anchor, and start and end icons cannot be set at all. Options from Dart should reach the view as before, and the options cache should keep behaving as it does today. The start-navigation path sets the map mode the same way and needs the same fix.

Right now the converter takes a parsed naviOptions, checks each field in turn, and pushes it to naviView.getNaviViewSetting() through setters: setRouteLineWidth, setCarImage, setCarCompassImage, setCarCompassVisible, setNaviMapMode, setNaviPadding, setCarAnchorPoint, setStartPointImage and setEndPointImage. Marker descriptors become images through toBitmap(null). After each push it copies the field into cachedOptions when a cache exists. The view-setting object we compile against now uses other names for these operations, so the converter breaks. StartNaviController's own setNaviMapMode call breaks for the same reason.

My plan is to leave the control flow alone and change only the call targets. The width goes to setStrokeWidth, the car image to setCarIcon, and the compass image to setTrafficIcon. Compass visibility goes to setCompassEnabled and the map mode to setMapMode. Padding goes to setMargins in the same left, top, right, bottom order, the anchor to moveCarTo(x, y), and the endpoint images to setStartIcon and setEndIcon. On the descriptors, getIcon(null) replaces toBitmap(null). I could add a small adapter class so the converter doesn't touch the view API directly. But this file and StartNaviController are probably the only callers, and a one-to-one rename keeps the branching and caching easy to check. The name setTrafficIcon is unclear for a compass graphic, so before relying on it I need to confirm it is the setter that draws the compass image.

One change is more than a rename. setStrokeWidth takes an int, so I cast naviOptions.lineWidth, which truncates. The comment says parseNaviOptions already turns dp into pixels, so a fractional pixel value now loses its fraction on the way to the view. I'm accepting that. The guard stays lineWidth >= 0.0f, which means zero still gets through. cachedOptions.lineWidth keeps the float value from before the cast, so the cache and the view can differ by less than a pixel. That seems harmless, but a test should pin it down.

The other conditions need to stay exactly as they are. A marker descriptor still wins over the plain decoded bitmap, and when carMarker is null the image is passed through even if it is null. Compass visibility is still applied on every call that carries compass options, so a map without "isShow" applies the default. The naviMode-to-NaviMapMode mapping, including MODE_2D_REMAINING to OVERVIEW_REMAINING_2D, stays as it is and only the final setter changes. Start and end images still touch the view only when pointMarkerImage is non-null, but they are always cached. I also need to check that getIcon(null) returns the type the new icon setters accept, and that a null argument is still allowed there.

Outside this file, StartNaviController needs its setNaviMapMode call switched to setMapMode. Then I'll search the project for other uses of the old setter names or toBitmap on the marker descriptor types, in case another controller applies options on its own path.

For tests, I'd use a fake or mocked view-setting object and record the calls. A line width with a fraction should reach setStrokeWidth truncated while the cache keeps the float. Each naviMode should produce the expected NaviMapMode through setMapMode. Padding values should arrive at setMargins in order, and the anchor at moveCarTo. A descriptor should take precedence over the bitmap for both car and compass. setCompassEnabled should be called even when isShow was absent. Start and end options without a descriptor should leave the view untouched but still update cachedOptions. Finally, the start-navigation path should set the map mode through the new setter.